Two aggregate functions misbehave in calculated members. Count over a set without EXCLUDEEMPTY, used inside a calculated measure, reads the cells and meets the calculated measure itself. Aggregate always sums, even for a measure whose own aggregation is MAX or MIN. Count should give the plain number of tuples, and Aggregate should roll up the way the current measure does.

GenericAggrFunction handles SUM, AVG, MIN, MAX, AGGREGATE, MEDIAN and COUNT the same way: collectValues reads a cell for each tuple of the set and the result is computed from those numbers. For COUNT without excludeEmpty the values are never needed, but reading them in a calculated measure evaluates that same measure, so it meets itself. The fix is to return the size of evaluateSet(context, 0) at the top of evaluate when mFunction is 8 and mExcludeEmpty is false. With EXCLUDEEMPTY the cells still have to be read, so that path stays as it is.

AGGREGATE is documented as "the sum for additive measures" and should instead follow the current measure's own aggregation: the greatest for MAX, the least for MIN, else the sum. That probably means finding the current measure's DimMember and its aggregator, which still needs a look. To test a MAX measure, the shared test cube needs a new measure, Top Sale, the MAX of SALES. The tests that list the measures then need Top Sale added to their expected names. The new test should check that Count and Count with INCLUDEEMPTY over the cities give 4 in 2023. It should also check that Aggregate over 2023 and 2024 on Top Sale matches SQL MAX(SALES).